The tomato statistics screen has three problems. Tomatoes recorded from live appraisal sessions are left out of the day's breakdown: only video, exam and plain live records are counted, so the live total for a day reads too low. The "+N" hint for time gained since the app opened only ever appears on the video row, never on the live row. The calendar also relies on an in-app copy of the month view. It should move to the standard material calendar library and still show the month together with the user's tomato total in its header.

Today the day breakdown walks tomatosList and sorts each record by getTomatoType. Type 1 goes to videoList, 2 to examList and 3 to liveList, and any other type is dropped. Live appraisal records carry type 4, so they fall into the ignored branch and never reach the live figures. The smallest fix is to let 3 and 4 both land in liveList. Appraisal time is live study time from the user's point of view, so a separate list or row for it is not needed. I will also update the comment above the branch so it no longer says every other type is ignored.

The "+N" block further down computes pulstime as time divided by 1500, truncated to an int. time stays 0 unless both playback records were found. The block then checks pulstime against timevideo and only ever writes to videoplusTextView. The surrounding code probably already iterates over the categories with j and computes timelive next to timevideo, so the live row simply never gets its hint. I want to pick the sum that matches the row: timevideo when j is 1 and timelive when j is 3. The same guard then applies to either row: pulstime positive, the chosen sum positive, and the sum below pulstime. The text goes to videoplusTextView or liveplusTextview to match. For any other j the sum falls back to timelive while the label stays on liveplusTextview. That is worth a check, to confirm that this block only really runs with j of 1 or 3 and that timelive is in scope with the value I expect.

For the calendar, the screen currently imports CalendarDay, MaterialCalendarView, OnDateSelectedListener and OnMonthChangedListener from the app's own widget.calendarview package. It also calls a custom setTomatoSize on the view to put the total in the header. The prolificinteractive library offers the same classes and listeners, but it has no setTomatoSize. Its intended hook for header text is a TitleFormatter. So I am adding a small formatter in the widget package. It holds the total as a string and formats the month as "yyyy年MM月" followed by "  番茄总数:" and the total. I prefer this to subclassing the library view, because the header is the only customisation needed and a formatter keeps the count separate from the view.

Both places that set the total, the initial load and onResume, now install a new formatter built from SPUtils' getTomatoSize. A formatter is immutable, so it has to be replaced each time instead of updated. The resume path is what makes a count changed elsewhere show up on return, so it must stay. EventDecorator and MySelectorDecorator, and any layout XML that names the old view class, need to move to the library package too. Otherwise the decorators will not match the library's types. They still need a look.

Edge cases: when no user is stored, the formatter is never set and the library's default title shows. That seems acceptable. A tomato size of zero still renders the header as "番茄总数:0". A record with a type outside 1 to 4 is still ignored.

Tests should pin down that a type 4 record increases the live count while leaving video and exam unchanged. They should check that the live row shows "+pulstime" only when timelive is positive and below pulstime. The video row should behave exactly as before. The header text should combine the formatted month with the total.